The quick-book item binding no longer works with the current project. It reads the saved trip's origin and destination names through accessors that the entity no longer exposes. It also does not accept variables handed to it by id, so its profile and screen cannot be set generically. The item should compile and show the station names again.

Today, when the profile bit in dirtyFlags (mask 0x5) is set and profile is non-null, the binding reads getDestinationAreaName, getOriginName, getDestinationName and getOriginAreaName from SavedTripsEntity. A null profile leaves all four strings null. The entity now names these fields by station, so the reads must switch to getOriginStationName, getOriginStationAreaName, getDestinationStationName and getDestinationStationAreaName. The null-profile behaviour and the dirty-flag checks stay as they are.

The class also has no setVariable override. Generic binding code therefore cannot route a profile or screen to it. I am adding one that maps id 10 to setProfile and id 16 to setScreen, casting to SavedTripsEntity and ProfileScreen, and returns false for any other id. This matches the mapping the sibling bindings use for ids 10 and 16. I am keeping the casts unchecked, like the others, rather than adding type guards. A test should check the true and false returns of setVariable for each id, and that each station name lands in the right text field.